In My Collection, tapping a saved audio story in the audio list does nothing. Only long-press, which enters delete mode, responds. Tapping an item should start playing that story, the same way other audio lists behave. Also, on the collection screen the player controls should stay visible after being shown, not be hidden again right away.

Today, `MyCollectionAudioAdapter.onBindViewHolder` only attaches a share listener to `iv_share` and a long-click listener to `itemView`. No plain click is wired at all. `CollectionAudioFragment` already implements `AdapterView.OnItemClickListener`, so the simplest route is to reuse that interface. I could define a new callback next to `OnItemLongClickListener`, but then the fragment's existing `onItemClick` would need rewriting. Instead the adapter keeps a listener field with a setter, and the item click calls `onItemClick(null, view, holder.getLayoutPosition(), 0)`. The parent is null and the id is 0 because a RecyclerView has no AdapterView parent. The fragment's handler should therefore rely on position and not use those arguments. The fragment then registers itself right after `setAdapter`. The click handler calls the listener without a null check, so every user of this adapter has to set one.

Separately, in `MyCollectionActivity` the branch that toggles `controller` show/hide has no `break`. It falls into case 2 and calls `controller.hide()`, which undoes a show straight away, so it needs a `break`. A test should check that tapping item N reaches the fragment with position N, and that showing the controller leaves it visible.